Clearing the sport selection in the search screen's card no longer lines up with the search fragment. The fragment's selected sport id now goes through a setter, and its view binding names the sport list recyclerViewSport. The click handler should reset the selection and refresh the sport list using these current names.

The clear branch of ClickDispatcher's click handler writes straight to searchFragment.selectedSportId and reads the adapter from searchFragment.binding.sportsList. The fragment side has moved on. The selected id should be set through setSelectedSportId, probably because the field is no longer directly assignable. The sport RecyclerView in the binding is named recyclerViewSport. The ActionDispatcher touches the same binding and likewise moves to groupSearch and progress, so this is one consistent rename across the fragment's callers.

I keep the behaviour as it is. The handler still resets the id to -1L, and the comment says -1 in the fragment differs from the adapter's 58. It still clears the search EditText when present, and it still uses the instanceof check so a missing or foreign adapter only skips the adapter step. A test should click the clear action. It should check that the fragment reports -1 as the selected sport and the text field is empty, and that having no SearchSportAdapter attached does not crash.